PayView relies on bare magic numbers. The action it fetches is identified as 1004. Its observer switches on 0, 1 and 2 for the payment result. Its back-key path reports 401 to the pay listener. Its toasts pass a literal 0 as the duration. None of these say what they mean, and they can drift from the values the SDK actually defines. PayView should use the SDK's named action ids, result codes, listener codes and toast durations, the same way the other SDK views are being tidied. Its behaviour should stay the same.

PayView's constructor fetches its action with service.getAction(1004) and registers itself as an observer of it. update() casts data to Integer and branches on it. On 0 it casts the action to AliPayAction, stores the trade code on the order and starts aliPayLauncher. On 2 it shows a "系统错误" toast. On 1 it toasts action.getResMsg(). Any other value is ignored. onKeyBackUp, when in type mode, finishes the activity and calls SdkImpl.payListener.onFailure(401, "user cancel pay"). The values carry no meaning at the call site, and a reader has to trust the comments to know what each one is.

The SDK already has a place for these meanings. ActionSupport is imported and carries the result statuses SUCCESS, FAILURE and ERROR. OnPayListener is the pay callback interface and is the natural home for a user-cancel code. I'll write getAction(ActionSupport.ACTION_ID_ALIPAY) and case ActionSupport.SUCCESS, ActionSupport.ERROR and ActionSupport.FAILURE. The cancel path will report OnPayListener.CODE_USER_CACEL_PAY, so I need to import OnPayListener. I'm keeping that name's existing spelling instead of correcting it, because callers may refer to it and the login side has a matching CODE_USER_CACEL_LOGIN. The toast durations become Toast.LENGTH_SHORT, which is the constant 0 stood for. The comments on the constructor, update() and onKeyBackUp also need rewording so they name the constants, not the literals. One alternative is to declare private constants inside PayView. I'm not doing that because it would duplicate definitions per view, and the SDK-wide constants keep LoginView, RegistView, QuickRegistView and RechargeView in step when they get the same treatment.

The constants must be compile-time constants, or the switch cases won't compile. I should check that they hold the values the code uses now: 1004 for the AliPay action, 0/1/2 for success/failure/error, and 401 for the pay cancel. Otherwise the observer would quietly stop recognising results. The ordering of cases stays as it is, and unknown codes are still ignored. The cast to AliPayAction still depends on the action registered under that id actually being an AliPayAction.

Nothing should behave differently, so a test should confirm exactly that. Starting from the same action id, notifying SUCCESS should start the AliPay launcher with the order's trade code set. FAILURE should toast the server message, and ERROR the generic message. Pressing back in type mode should deliver the same numeric code as before to the pay listener and finish the activity. Pressing back otherwise should just restore previousView.